The blink-speed slider listener on the anti-theft screen implements the seek bar callback through unclear single-letter names (d_2, a, b). Because of this, it does not match the library's real listener interface, so it cannot be reliably compiled or reviewed. It should use the library's proper progress-listener interface and callback names, and the slider's behaviour should stay as it is.

Today SeekBarListener implements DiscreteSeekBar.d_2 with three methods. b is empty. The three-argument a writes the progress as a decimal string into the settings array at the blink-speed index. The one-argument a calls ActivityAntiTheft.saveSettings. The two a methods can only be told apart by argument count, and the name d_2 is unclear. The other seek listeners in the anti-theft screen already implement DiscreteSeekBar.OnProgressChangeListener and are being moved to onStartTrackingTouch and onStopTrackingTouch, so this class should follow the same interface.

I map each method by what it does. The empty one becomes onStartTrackingTouch. The one that takes progress and fromUser becomes onProgressChanged. The one that saves becomes onStopTrackingTouch. This keeps the existing behaviour of one save per drag instead of a save on every tick.

The bodies stay the same. The "" + progress conversion still stores, for example, "7". I won't rework how settings are stored here.

A test should check two things:
- Driving onProgressChanged updates the blink-speed slot without saving.
- Only onStopTrackingTouch triggers the save.

Other files using this listener probably only construct it, but I still need to check them.